The HTTP interceptors call methods on OkHttp and Okio objects under short, unclear names, such as G0() on a Buffer, e() and d() on a MediaType, and k(), S(), l() and z() on an HttpUrl. None of these are the libraries' public method names, so the networking code probably does not build or run against the standard OkHttp and Okio releases. The request logging should work against the real libraries and behave exactly as it does now: the same body text, the same text-type rules and the same URL details in the log.

When the body is readable, the logging interceptor copies the request, writes the body into a Buffer and turns it into a string through G0(). isTextType treats a media type as text when e() is exactly "text" or d() is one of json, xml, html, webviewhtml or x-www-form-urlencoded, and the match is case-sensitive. The request log line prints paramStr, then S(), k(), and the first element of l() and of z() on the request URL. Read against OkHttp and Okio, these calls mean readUtf8(), type(), subtype(), url(), encodedPath(), encodedPathSegments() and pathSegments().

I could put a thin wrapper around these names or drop the long URL log line. I won't. Calling the library's own methods directly fixes the build with no extra layer and keeps the log output the same. The same fix is needed in HeaderInterceptor, whose isTextType has to stay in step with this one, in UsrPathInterceptor's path rewrite, and in RetrofitClient's OkHttpClient builder calls. The other files that change with this one still need a check for any of the same calls.

On edge cases, the body is still decoded as UTF-8. The text test stays case-sensitive, but OkHttp lowercases the type and subtype when it parses a media type, so "application/JSON" counts as text. Taking the first path segment with get(0) should hold even for a root path, because OkHttp probably always returns at least one segment. A test should check that "text/plain", "application/json" and "application/JSON" count as text and that "image/png" does not. It should also check that a form body comes back as the exact string written, and that the URL log shows the encoded path and the first segment.